In the doctor consultation presenters, the network callbacks inside the progress subscribers do not reliably reach the presenter's own view, so creating a quick consultation does not report success or failure correctly. The presenter's contract view should receive these results as intended.

In the create-consultation call, the anonymous ProgressSubscriber calls bare getView() in showError and onSuccess. The subscriber is built with getView() as a constructor argument, so it probably has its own getView() member. Inside the anonymous class, that member shadows the presenter's method. The call then probably resolves to the subscriber's view, typed as something other than QuickContract.View, and onCreateSuccess and onCreateFail do not bind. I will qualify each call as QuickPresenter.this.getView(). I will not cache the view in a local before subscribing, because that would fix the view at subscribe time rather than at callback time.

The existing behaviour stays. A null statusBean gives no callback. An error of 0 passes the problem id as a string to onCreateSuccess. Any other error passes the numeric error as the code, along with error_msg. HomePresenter, ArchivesPresenter and ConsultPresenter use the same pattern and need the same qualification. A test should check that each outcome reaches the presenter's contract view with the right arguments.